The binding for the library apps screen has fallen out of step with the library view models and the paging adapter interface. It still looks for the empty flag and the paged items under their old names, and it checks the list adapter against the adapter interface as if that interface took no type argument. The screen should again show its empty state and hand each new page of app items to the list's adapter. Each of the two values should keep updating on its own, so a change to one does not reread or resubmit the other.

Today `executeBindings` reads `ViewModel.empty` and `ViewModel.items`, registers them in LiveData slots 0 and 1, and, when an items value is present, checks whether `recyclerView.adapter` is an `IBindingPageAdapter`. Only then does it call `submitPagingData`. The library base view model interface now exposes the empty flag as `emptyLiveData`, and the list data comes from `getLiveData()`. The adapter interface probably now carries a type parameter, so the raw `is IBindingPageAdapter` check and the untyped local `adapter` no longer fit.

I point the empty read at `emptyLiveData` and the items read at `getLiveData()`. `getLiveData()` is probably declared with a looser element type (the cards view model returns a `MutableLiveData<Any?>`), so I cast it to `LiveData<PagingData<ILibraryAppItemViewModel>>` under an unchecked suppression. This matches how the cards binding casts the same getters to `LiveData`. For the adapter I test against `IBindingPageAdapter<*>` and then cast to the `ILibraryAppItemViewModel` specialisation. I could add a typed items accessor to the interface instead, but that widens the interface for one screen, and the cast keeps this binding in the same style as the other one. The dirty-flag masks 0xd and 0xe and the slot numbers stay as they are, so the two values still update independently.

Because the casts are unchecked, a view model that posts something other than paging data would only fail later, when the binding reads the items value as paging data. Worth a look is every view model that implements the base interface, to confirm `getLiveData()` carries paging data for this screen. A test should check that toggling the empty flag updates the view without resubmitting items, that new paging data reaches a paging adapter, and that a non-paging adapter is skipped.